The media server's content-directory code still imports the old org.fourthline.cling model classes and calls request-detection helpers through an unclear class named `a` (`a.t()`, `a.x()`, `a.y()`, `a.r()`). The project is moving to jUPnP, so this code needs to compile against jUPnP, and the calls should read as what they check: remote client, Windows Media Player, Xbox 360 or PS3. The audio cast item has to come out exactly as it does today for every client: same description text, same PCM and WAV resources, same handling when remote browsing is disabled.

Today the audio cast directory builds a single live MusicTrack from DIDL model classes in org.fourthline.cling.support.model. Its per-client choices come from static predicates on a class imported as `s.c.a.j.j.a`, and the names make the intent hard to follow. `a.t()` picks the "check help tips" description over "tap for more info", and it also makes `browse2` return the remote-browsing-disabled item when audio cast is switched off for remote use. `a.x()`, or a Kodi/XBMC renderer, selects a wildcard-only PCM ProtocolInfo. `a.y()` drops the rate and channel parameters from the LPCM content format. `a.r()` or `a.y()` suppresses the extra audio/wav resource.

The library underneath is becoming jUPnP. The model classes have the same simple names under org.jupnp.support.model, so the imports are a package swap. For the predicates, org.jupnp.protocol.sync.ReceivingActionContext exposes readable statics. From how each call is used here and in sibling handlers, I read the mapping as: `t()` is isRemoteRequest, `x()` is isWMPRequest, `y()` is isXbox360Request, `r()` is isPS3Request. ContentDirectoryServiceImpl also uses `o()` as isAppClientRequest and `s()` as isPS4Request. Before committing I still need to check in ReceivingActionContext that each method tests the same condition as its old counterpart, because a wrong pairing would quietly send the wrong resources to a console.

I could keep the predicates behind a small local wrapper so that only one place knows the library. The other handlers being migrated, though (OneDriveDirectory, LocalFolderContainer, ContentDirectoryServiceImpl), call ReceivingActionContext directly. A wrapper would add indirection for a handful of boolean checks, and the new names already say what they mean. So I call the jUPnP statics directly here, matching the other handlers. In AudioCastDirectory I import the class. Some other files spell the call with its fully qualified name.

Edge cases stay as they are because the control flow does not change. Browsing still builds the item at 44100 Hz with a null renderer, so the Kodi branch only matters for renderer-driven calls. The content format is still built with Locale.US so the digits stay ASCII. The WAV size is still the fixed 0xFFFFFFFF. An Xbox 360 request both strips the PCM parameters and loses the WAV resource, and that double effect has to survive the rename. I also keep the free-version status branch and the string resources as they are.

Other parts have to move in the same pass, or the module won't compile. ContentDirectoryServiceImpl becomes a subclass of AbstractContentDirectoryService. MimeType replaces the old type returned by getContentFormatMimeType, with toStringNoParameters in place of `g()`. ContentDirectoryException and ContentDirectoryErrorCode replace `c` and `s.c.a.l.a.b` in OneDriveDirectory. LocalFolderContainer now calls org.seamless.util.Exceptions.restoreInterrupt. The build dependencies and any remaining cling imports elsewhere in the project still need a look.

A test should pin down the item for each client type. With a remote request and audio cast disabled, `browse2` should return the disabled-message item. With a remote request otherwise, the description should be the help-tips string. A WMP request should get a PCM resource with a bare MIME type and wildcards. A default client at 44100 should get a content format with rate=44100 and channels=2, plus DLNA.ORG_PN=LPCM, and also the audio/wav resource. A PS3 request should get no WAV resource. An Xbox 360 request should get no parameters and no WAV resource.